The shipment adapters in the app.shipment.adapter package are inconsistent. This adapter and the auth-query neighbour adapter import the Apollo API from com.apollographql.apollo. The place, parcel locker and possible-redirections adapters are moving to com.apollographql.apollo3.api. All the adapters should build against the same Apollo 3 runtime, so the generated query classes and hand-written adapters agree and the module compiles.

This adapter for ShipmentListQuery pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the scalar adapters and the list, nullable and obj helpers from com.apollographql.apollo.api. The sibling adapters are being moved onto com.apollographql.apollo3.api. Those siblings also switch from unclear short names like gd.b_2, W0 and k1 to Adapter, fromJson, selectName and name. If this file stays on the old package, the module mixes two Apollo artifacts. The overrides here probably will not match the interface the generated code expects.

The fix is only the import prefix. The body of this file already seems to use the readable Apollo API names, so I don't plan to touch the logic. That includes the DateTime to LocalDateTime handling with threeten, which I leave alone. I still need to check that the apollo3 artifact exposes list, nullable and obj, and NullableDoubleAdapter, under the same names. I also need to check that the build dependency points at apollo3. A compile of the module plus a round-trip test is enough to pin this down. The test should parse a sample shipment list JSON through fromJson and write it back with toJson.